The data-binding classes for several screens and dialogs, among them ActivityXuqiBinding, carry dead code that compilers and linters flag. There are redundant casts on the result of DataBindingUtil.inflate, a local dirtyFlags in executeBindings that is read but never used, and a variableSet temporary in setVariable that only holds true. I want these binding classes to compile without those warnings. Their behaviour must not change at all.

In ActivityXuqiBinding, executeBindings copies mDirtyFlags into a local dirtyFlags inside synchronized(this) and then zeroes the field. The local is never read afterwards, because this layout binds no variables. setVariable stores true in a temporary and returns it. inflate casts the result of the explicitly typed DataBindingUtil.<ActivityXuqiBinding>inflate call to the type it already has. All three produce unused-variable or redundant-cast warnings.

I will keep the synchronized block that resets mDirtyFlags to zero. It shares the lock with invalidateAll() and keeps hasPendingBindings() correct, so only the dead read goes. The comment there currently speaks of "the read and reset", so it needs rewording to mention only the reset. setVariable keeps returning true for any id, and dropping the cast leaves the inflate return type unchanged. The same cleanup applies to the sibling bindings, such as ActivityXuqiSureBinding, DialogHomeStrategyBinding and the pay-screen bindings. In ActivityOrderFillBinding the include binding after the lock must stay. A test should check that hasPendingBindings() is false after executePendingBindings() and true again after invalidateAll(), that setVariable returns true, and that inflate still returns a non-null binding of the right type.